The installed-app checks in CheckManager repeat the same "is any of these packages installed" loop that CheckBiz also carries. The copies differ in how they are written. I want one shared check so both classes behave the same, with the same results, and are easier to maintain.

Today checkEnvFromChannelApp loops over checkInfo.channelApps. It returns true on the first installed package, and otherwise returns whether the list is empty. checkEnvFromIllegalApp returns false on the first installed illegal package and true otherwise. CheckBiz holds near-copies of both. Its illegal-app version keeps looping after a hit instead of returning early, but the result is the same. The loop itself is the common part, so I'll move it into AppUtils as isAnyAppInstalled(context, packageNames), next to isAppInstalled. It returns false for an empty list.

That empty-list case matters. The channel check must still pass when no channel apps are configured, so I keep an explicit isEmpty() short-circuit ahead of the helper. Checking it first gives the same result as checking it last. The illegal check becomes the negation of the helper, so an empty illegal list still passes. Tests should cover three cases for both methods in both classes: an empty list, a list with none installed, and a list with one installed.